The agent page test checks only the start-up data embedded in the page and the services behind it. It never checks that the page's own script and the page agree. If the bundle looks up an element by id that the page does not contain, or the background frame URL the page names does not serve anything, the page breaks in the browser and every test still passes. The test should also cover the script the page loads, the elements that script expects, and the agent's background frame.

Today the start-up test fetches the agent page as agent 201 and checks a few settings in the escaped JSON, such as agent_extension SIP/201 and a couple of platform_feature flags. After that it moves on to SvcAgentSettings.do. Nothing loads bundle-gwtReactMiddleware.js or checks that the ids the script reads exist in the markup. Nothing follows agent_background_url either. A markup change or a broken background servlet would go unnoticed.

I want the same check on the QAP and reports pages as well, so I'm putting it in a shared helper in the test package, PageScript.check, rather than repeating it in each test. The helper finds the bundle in the module script tag, fetches it, and expects a 200. It cuts out the part of the bundle that starts at the page's comment line, here "// agent page (agent_page.jsp", and runs to the end of that function. Then it checks that every $('id') in that part appears as id="…" in the page. Restricting the check to that part matters, because the bundle serves other pages whose ids this page rightly lacks. The missing ids are collected and compared to an empty list, so one failure names all of them.

For the background, I'll match agent_background_url in the escaped JSON. The value should start with TestApp.base(), quoted in the regex. I capture the relative remainder up to the next &, fetch it with the same logged-in browser, and expect the body to mention "Agent 201". This ties the frame to the agent's identity and proves more than a successful response would. The class comment needs to mention the script and the background frame.